When an insurance has two user-defined fields with the same name, saving the edit screen writes the second box's text into both fields, so the first value is lost. Each field should keep the text typed into its own edit box, even when names repeat.

When saving, the code loops over the labels and compares each label's text with the field name plus ":". On a match it reads the value from labelsToFields, looked up by field name. That map is filled while the screen is built, using field.name as the key. So when a name appears twice, the later EditText replaces the earlier entry, and both fields receive the last box's text. Matching by label text cannot tell duplicates apart either, so the lookup itself has to change.

The boxes are also appended to userDefFields in the same pass that walks the fields, so the position of a field in userDefFelder probably lines up with its box. I'll take the value from userDefFields at the index of fieldToSave in getCurrentVersicherung().userDefFelder.

Two things need a look. First, the order of the boxes must stay in step with the list. Second, indexOf must find this exact field object. If the field class defines equals by name, indexOf would return the first duplicate, and I'd need to iterate by position instead.

labelsToFields stays for now. Its comment should no longer say that saving depends on it.

A test should create two fields with the same name and type different text into each box. After saving and reloading the data, it should assert that each field holds its own text.